When a Facebook user's server token has expired and the trips screen fires its two requests, both come back with code 19. Today each answer starts its own Facebook token renewal and waiting dialog. The app should fetch only one new token behind a single dialog and then resend the request. The regression test for this journey should cover the two-request case and not depend on fixed sleeps.

In VolleyHelper, every response with result_code 19 calls LoginActivity.getFbToken() and setNewTokenDialog(), and every 20 goes to its own branch. When two requests fail at the same time, the renewal therefore starts twice and a second dialog is set. I plan to check first whether newTokenDialog is non-null. If it is, a renewal is already under way, and a 19 or 20 only logs that the request waits for the new token. I think the end of the renewal probably resends the last request. I still need to confirm that it resends the one that matters, so I won't claim it replays both. Adding a guard on the existing dialog field is simpler than adding a separate in-flight flag, because the dialog already marks a pending renewal.

In TokenRefreshTest, the Javadoc should say that two requests get 19 and a single token is fetched. I'll also drop the Host.settle(500) and settle(100) pauses. The waitUntil conditions on log-in and the trips screen already synchronize the test, so the fixed sleeps only slow it down or hide races. The test should pin down that one new token is obtained, that the resent request carries it, and that the trips screen still loads.